In GameFeaturesAgent the field holding the SocialFeatureReporter is called compositeCollector. That name no longer describes what the object is, so anyone reading the social-feature init path has to look up the type to know what is being fed flags and UI mode. A local deferred in initSocialFeatures also carries a misspelling ("Diferred"). Please tidy these names so the code reads as what it does. There must be no change in behaviour, and getCompositeCollector must keep its name and meaning because other code probably calls it.

GameFeaturesAgent builds a SocialFeatureReporter from the platform context and contextHolder and stores it in a private val named compositeCollector. That object does the social reporting work. It runs doInit once during init with "init" and once from reportEnabledDeferred with "Social-enabled (deferred)". It receives setSocialFeatureFlags with the merged flags after overrides are applied, and setSocialUiExperience each time observeSocialUiMode emits. The field name hints at some generic aggregate of collectors, not this specific reporter, so readers are misled. Separately, initSocialFeatures names its UserAgent deferred userAgentDiferred, which is just a typo next to servicesConfigDeferred and socialDeferred.

My fix is a pure rename. The private field becomes socialFeatureReporter, matching its type, and every use in the class changes with it: both doInit calls, the flag push, and the UI-mode push. The local deferred becomes userAgentDeferred at its declaration and at its await. I could also rename the public accessor getCompositeCollector, but I'm leaving it alone. It is part of the agent's surface and other modules or tests probably depend on it, so renaming it would force a wider change than this cleanup warrants. It will simply return socialFeatureReporter. Whether to rename or deprecate the accessor later still needs a look at its callers.

Nothing about ordering or concurrency changes. The async for doInit still captures isInitialEnabled from metricsEnabled.get() before launching, and the await order of userAgent, then the identity agent, then the services config stays as it is. The field is private, so nothing outside the class can refer to the old name. The one thing to confirm is that the Kotlin compiler flags any leftover reference. Because the old name disappears completely, a missed use fails the build instead of silently binding to something else.

No new test is strictly required, since behaviour is identical. Existing tests that reach the reporter through getCompositeCollector should keep passing unchanged. If there is coverage checking that the reporter gets the merged feature flags and the updated social UI mode after init, that is the behaviour to keep pinned. The same goes for the initial doInit receiving the captured metrics-enabled value.